The notification list adapter no longer builds against the current notification item binding. It refers to the row root and the three content sections by names the binding does not provide, so the notifications screen cannot compile. I want the adapter to work with the binding as it is now, with no change in behaviour. Tapping the icon area still reports the icon click, long-pressing a row still goes to the adapter, and selecting or deselecting a row still flips between the two icon faces. This matters because the notifications screen is blocked until the adapter compiles again.

The adapter takes each row's views from the NotifyItemBinding held by its BindingHolder. It reads the row root as a field called root and attaches itself as the long-click listener there. It puts the icon-click listener, which calls listener.onIconClicked(position), on contentLayoutRight. In applyIconAnimation it switches between contentLayoutLeft and contentLayoutCenter. A selected row hides the center view and shows the left one at full alpha. An unselected row does the opposite. IconFlipAnimator.flipView gets the left view first and the center view second, with true when selecting and false when reversing.

Those members no longer match the binding. From the way the binding is used now, it probably gives the root through getRoot(), as generated bindings normally do. It probably names the three sections contentLayout, contentLayout1 and contentLayout2. I still need to confirm this against the item layout's ids before I rely on it. Nothing in the adapter's logic needs to change here. Only the references fail to resolve, so the fix is a rename and not a rewrite.

The mapping I plan to use is left to contentLayout1, center to contentLayout2, and right to contentLayout. The part that needs care is the argument order to flipView. If contentLayout1 and contentLayout2 end up swapped, the code still compiles, but the flip runs backwards and a selected row shows the unselected face. So I keep contentLayout1 as the first argument and the view shown when selected, and contentLayout2 as the second argument and the default face. I also check in the layout that contentLayout really is the tappable icon area and not a wrapper around the whole row. If it were the whole row, a tap anywhere would select the row.

I leave the selection and animation conditions alone. That covers the currentSelectedIndex check that makes the flip play once, the reverseAllAnimations path together with animationItemsIndex, and the calls to resetCurrentIndex and resetIconYAxis. A rename should not also change when animations fire. Other screens that use the same item layout, or other adapters built on BindingAdapter, may need the same renames. That still needs a look across the project.

A test should bind a row and check a few things. Clicking contentLayout calls onIconClicked with that row's position. A long-click on getRoot() reaches the adapter. For a selected position, contentLayout1 is visible at alpha 1 and contentLayout2 is gone. For an unselected position it is the reverse. A test should also confirm that toggling a row starts the flip only once, so that binding the same position again after resetCurrentIndex does not animate it a second time.